On the shop goods page, once the last page has been reached, picking a new category from the menu replaces the goods but never loads their later pages. Tapping the list's header also opens a goods detail page it shouldn't. Both should behave correctly.

When a category or order pick finishes, onFinish asks AppAction.getShopGoods for the first page again. It never clears the list view's no-more-data state, though. If the earlier category had been scrolled to its end, the footer still reports nothing more, so the new category's page 2 is never requested. Calling refresh_listview.setHasMoreData(true) before the reload fixes this. I still need to check how the page counter is reset on that path, so that the next scroll asks for page 2 of the new category. The sibling merchant details screen gets the same fix.

The goods show in the header's grid, which opens them itself. The list view's own adapter has no rows. But onItemClick indexes straight into list with the raw position, so a tap on the header at position 0 opens the first goods, or throws if list is empty. Returning early for any position below listview.getHeaderViewsCount() is better than subtracting the header count, because there are no real rows to map to.

Tests should pin two things. After reaching the last page, a category pick should be followed by a scroll that requests page 2 with the new cate_id. A header tap should start no activity.